View models that go through the settings store can read booleans and ints, but they cannot write them. They also cannot reach the underlying store from the interface. Let callers persist int and boolean values through the store, and expose its backing settings, so view models can save these preferences.

Right now MountingContract lets callers read booleans, floats and ints, read a raw stored value, and write strings. It has no way to write an int or a boolean. PreferencesSettings wraps a CameraCapture in a plain val property that is not part of the interface, so code holding only the contract cannot get at it. I want view models to save int and boolean values through the same abstraction they already read from. I also want to put the backing settings on the contract, rather than having callers cast down to PreferencesSettings.

So I declare putInt and putBoolean on the interface, plus a val settings of type CameraCapture. In PreferencesSettings the constructor property becomes an override, and the two new methods delegate straight to settings.putInt and settings.putBoolean, the same way the getters delegate. Every other implementation of MountingContract, probably including test fakes, needs the new members too, so those still need a look. A test should check that a value written with putInt or putBoolean reads back through getInt or getBoolean.